The Robolectric screen tests for the request, warrant and temporary-contract modules each carry their own copies of the same plumbing. Each one opens a readable database and pulls the first row of a query by hand, and each drives the date-picker dialog by hand: click the button, take the latest dialog, update the date, press OK. The search screens also confirm the latest alert dialog and count rows through private helpers of their own. I want that plumbing shared across the modules, so each test states only what it checks, and a change to the way we drive dialogs or read the database is made once.

Right now the request Tab5Sub1ActivityTest's savedRow opens RequestDbHelper's readable database and runs a rawQuery for relation1, juso, trans_type, buildingconst, realtor_office_name1, font_size and count(*). It copies the seven columns of the first row into a String array and closes the database in a finally block. The warrant version does the same with eight columns. The temp version reads its row the same way but has no finally block, so it never closes the database. The date test clicks contract_date_btn, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. The temp test even wraps this in its own private pickDate. The only real differences between copies are the helper, the SQL, the width of the row and whether the database gets closed.

I'm moving these into a host-level Screens class that every module test imports statically, next to its module-specific screens class. It gets firstRow(helper, sql), which returns the first row as strings and should size the array from the cursor's column count rather than a fixed count. It also gets pickDate(root, buttonId, y, m, d), which clicks the button on the given root view. The Tab5Sub2 edit test needs that parameter because its button lives on an opened contractLayout, not on the activity window. A base class was possible, but static helpers fit the import style these tests already use. Taking the root view explicitly is simpler than trying to infer it.

The shared firstRow should close the database, so the temp test stops leaking its handle as a side effect. The month argument stays zero-based: 2025, 2, 5 must still give "2025년03월05일". answerPdfPicker now also takes the display name, "의뢰계약.pdf" in this test. Its signature changes elsewhere, and every caller has to pass the name to match. The Tab5Sub2 files also lose their private search() and rows(). In their place come a shared confirm() and a rows(helper, where) that returns an int, so those assertions compare against 0 and 1 as numbers, not strings. The temp setup's calendar-provider install and permission grant fold into installCalendar().

No behaviour under test should change. Every existing assertion stays the same, apart from rows now comparing ints, and should pass unchanged against the shared helpers. That makes the current suites the check. The date tests pin the month offset, and the savedRow checks pin the column order and the count(*) value coming back through firstRow.